In the visit detail screen's menu callback, the code copies `item.dataId` into a throwaway local named `dataId2` just to pass it on to `VisitDetailRouter.openWithMenuData`. The name is unclear and adds noise. I want the callback simplified with behaviour unchanged, so it reads cleanly.

Inside the callback in `VisitDetailActivity`, after `dismissDialogLoad()`, the code builds a few locals: `visitDetailActivity`, `mongoId`, and `dataId2`, which is just `item.dataId`. It then calls `VisitDetailRouter.openWithMenuData` with the activity's edit status, module id, visit id, patient fields and so on. `dataId2` is used only in that call. Its odd suffix suggests a second id with a different meaning, but it is only an alias. I am dropping it and passing `item.dataId` directly in the same argument position.

I am keeping the other locals for now to keep the edit small, even though `mongoId` could be inlined the same way. Reading `item.dataId` at the call instead of one statement earlier changes nothing, because no code runs in between. The argument order stays exactly the same, so the router receives the same values. No other code needs to change. A test is hardly needed, though one could check that the menu navigation still passes `item.dataId` through to the router.